When a user tries to deactivate a DRM activation that has no matching provider, the deactivation dialog throws on a null dereference before it is ever shown. The dialog should still open in that case instead of crashing.

In deactivateActivation, the builder's title is set by calling drmManager.findProvider(activation).getActivationLabel(...) directly. Only after that does the code check whether findProvider returns null before setting the message. So when an activation has no provider, the title call throws a NullPointerException, and the later null check never gets to help. The existing comment even says so.

The smallest fix is to move the title assignment inside the existing null check, next to setMessage. The dialog for a provider-less activation then opens with no title and no message, which fits how the message is already handled. I could cache the provider in a local variable and avoid calling findProvider twice, but I'll keep the change minimal. I'll also replace the stale comment with one saying that title and message depend on the provider. A test should check that deactivating an activation with a null provider does not throw, and that an activation with a provider still gets both its label as the title and the popup message.